In the shopping cart list, an item that has no discount price at all is still shown as discounted: a discount row appears and the full price is struck through. Items without a discount price should show as regular full-price items, with the amount and points taken from the denomination.

In `ShopingCardAdapter`'s binding, the choice between the regular and discounted display rests only on whether `discountPrice` equals `denomination` as text. When `discountPrice` is null or an empty string, that comparison fails. The item then falls into the discounted branch, which shows the discount row, strikes through the full price, and probably computes the amount from a missing value. The regular branch already does the right thing: it computes `totalAmount` from `quantity` and `denomination`, and by the existing comment its points come from that same price. So the simplest fix is to send empty discount prices there too. I'll put an `isNullOrEmpty()` check ahead of the equality test rather than rework the text comparison.

The text comparison stays as it is. "100" and "100.0" still count as different, and I'll say in the comment that the mismatch rule applies only when a discount price is present. A blank string made only of spaces is not covered by this check. Tests should bind items with a null discount, an empty discount, a discount equal to the denomination, and a differing discount. Only the last should show the discount row and the strike-through.